The El Bagre and Medellín receipt tests still check the kárdex and inventory against warehouse codes 901 and 902. Those codes no longer match the warehouse numbers now used for El Bagre and Medellín. Point the tests at the current warehouses so they check real behaviour again.

In this test the El Bagre receipt flow runs, and then the test asserts that the filter, article 8301, enters the kárdex with a quantity of 4.00 by looking up INPFKARDEX rows with BODEGA = 901. The El Bagre warehouse is probably now numbered 2001, and Medellín's 2002, since the Medellín test moves from 902 to 2002. If so, the kárdex row is written under the new code, and a query filtered on 901 would find nothing. The fix is to change the test's expected warehouse to 2001. Loosening the query to skip the warehouse filter would hide a wrong-warehouse bug.

The assertion should still require exactly 4.00 for article 8301 in the El Bagre warehouse. The Medellín test needs the same move for its seeded INPFINVENT row and its kárdex check. Whatever fixture or configuration sets up the warehouses also needs a look, so that 2001 and 2002 exist there and no other test still expects 901 or 902.